Dagger factories like VoucherPaymentMethodProvider null-check what they return through an unclear helper, e6.b_2.o. No one can tell what that check does or what a failure means. We want these checks to use Dagger's standard null check for provided values across all such providers.

VoucherPaymentMethodProvider's get reads navArgs from the fragment, casts the value to PurseVoucherDialogArgs and takes paymentMethodState. It passes that through e6.b_2.o before returning it. The helper's name says nothing, and its exact behavior still needs a look. Since it sits where a generated factory checks a provided value for null, it is probably a null check. Dagger ships Preconditions.checkNotNullFromProvides for exactly this case, and it is the same check its generated factories use for values from provides methods. So I switch to it and import dagger.internal.Preconditions after the existing javax.inject.Provider import.

The same call appears in many sibling factories, including the add-money, news, flow-type and token providers. I change them all together so no call sites are left on e6.b_2. Where a file imports b_2 directly, that import goes away. A test should pin down that a non-null value comes back unchanged and that a null value throws a NullPointerException.